The withdrawal tests never check what happens on the account-binding screen reached from the withdraw page. Users fill in a name there with the soft keyboard up, and tapping elsewhere on the form should put the keyboard away. Nothing guards that behaviour, so it could break quietly. I want a test that opens the binding screen the way a user does, from the withdraw page's binding entry. It should bring up the keyboard for the name field, tap the form, and confirm the keyboard is no longer visible.

The existing tests in MoneyWithdrawActivityTest cover the withdraw page itself, such as the records list rows with the email and amount. None of them goes into MoneyBindActivity. Tapping the binding form to dismiss the keyboard is a small piece of UI that regresses easily and has no coverage.

I want to reach the binding screen through the real entry point, a click on withdraw_binding. Building MoneyBindActivity directly would skip that step. The Starts helper, which the other new tests also use to follow a click into the next started activity, gives me a live MoneyBindActivity for the click. Next I get the InputMethodManager from that activity and call showSoftInput on bind_name. Robolectric's shadow then records the keyboard as visible, so the final check has a real state to flip.

The part I am least sure of is which view carries the dismiss listener. I am guessing it is the first child of the layout root, which I reach through android.R.id.content and getChildAt(0), and then its own first child. That dependency on the layout structure is fragile. If the layout changes, the test may click the wrong view. I should check the layout and the activity code to confirm that this is the view with the hide-keyboard click handler. The assertion uses assertFalse on shadowOf(keyboard).isSoftInputVisible() after performClick. That needs assertFalse, Context, ViewGroup, InputMethodManager and Starts imported.